After subscribing to a book from the player or the catalog sheet, tapping a paid chapter in the same open list still behaves as if the book were unbought, so it cannot be downloaded. Once payment succeeds, paid chapters there should download without reopening the list.

In CatalogAdapter's chapter-tap handling, the choice between "bought: handle every chapter" and "unbought: only free chapters, toast for paid ones" depends on `isBuyed`. That value is probably captured when the row is bound. Paying does not redraw the rows, so the value stays 0 after a successful subscription. A paid chapter tapped afterwards takes the unbought branch. I will read `info.getIs_buyed()` at the moment of the tap instead. That uses whatever state the subscribe flow has written into `info`, and it avoids forcing a full rebind after payment.

The tests in PlayerJobsTest should cover both entry points. After `payWithAlipay` and the "一键下载" check, downloading "Asking the way", a paid chapter, must succeed in the player. The same must hold in the sheet. In the sheet's case I first settle briefly, because the subscribe broadcast has to reach the sheet before `info` reflects the purchase. I still need to check that the `download` helper exists and actually asserts the download starts.